The subject 1 and subject 4 hub page is an empty shell today. It shows no title, and its three entries do nothing when tapped: sequential practice, the mock exam and the exam tips. The hub should be titled for the subject it serves. Practice should open that subject's question list, and the mock exam should open its pre-exam page. The tips should open that subject's tips page, but only for members or users who have already earned the reward. Everyone else should first see the ad-reward dialog, which can unlock the tips or lead to membership.

Right now Subject14Fragment only builds its Subject14ViewModel and hands it back from q(). It never overrides m, the view-ready hook, so nothing binds the layout. The title is never set, and the practice, simulate and secret views in FragmentSubject14Binding have no click listeners. The layout and the destination pages exist, but nothing connects them.

I'll override m and call super first so the base setup still runs. I set the toolbar title through c_3 to hub_subject_4 when viewModel.subjectType is 4, and to hub_subject_1 otherwise. Then I get the binding through j and wire the three entries. Practice opens ExaminationListFragment and simulate opens BeforeFragment through startPage, each with the subject passed under the existing SUBJECT_TYPE key. That way the next page loads the right subject without a second lookup.

The secret entry is gated. If n_2.R reports a member, or the stored "reward_isshow" setting is true, it goes straight to SecretFragment with the subject. Otherwise it builds the reward dialog through the dialog library's builder with RewardDialogConfigurer, whose title is "看广告解锁该秘诀内容". The close, VIP and watch-ad listeners have to exist before the dialog does, yet each needs to dismiss it. VipClickListener even takes the dialog reference as an argument. So I create a Ref.ObjectRef holder first, let the listeners read holder.element, and fill the holder once the dialog is built. A plain captured local would not fit here, because the holder has to be passed as an object. The watch-ad path dismisses the dialog and then runs showRewardAd with RewardFlagSetAction, which should store the flag. I still need to confirm that these helper classes behave the way I'm relying on.

SecretFragment needs matching work. It should set its own title and show viewModel.tips, which SecretViewModel reads from assets/secret_1.txt or secret_4.txt according to SUBJECT_TYPE, falling back to 1. Its close control should leave the page. Tests should pin down several things. Tapping secret on the subject 4 hub must show the dialog with that exact title. After one second of idling the flag must still be false. After four more seconds the dialog must be gone and "reward_isshow" stored. The VIP button, the dialog's fourth child, must start VipFragment3, dismiss the dialog and stop the countdown. Finally, the subject 4 tips must begin with "科目四考前秘诀", and close must finish the host activity.